The Modify Target Chooser Mode task for RBS objects shows the wrong dialog title. Both its "not an RBS object" error and its success message carry the title of the Modify Description task. Users can't tell which task produced the message. Both messages should carry this task's own title.

In ModifyRBSObjectTargetChooserMode, two places build a message title: the error branch taken when `isRBSObject` is false, and the success path near the end. Both look up "ModifyRBSObjectDescription.Title" in BaseResources, so the task borrows the title of the description task. The bodies also reuse description-task keys ("ModifyRBSObjectDescription.NotRBSObject" and "ModifyRBSObjectDescription.Success"). Those texts are generic enough to share, and I leave them alone. The title is what names the task, so I point both lookups at "ModifyRBSObjectTargetChooserMode.Title".

The one dependency is that BaseResources must define that key in every locale this task ships with. I still need to check that. If it is missing, `getLocalizedString` probably returns the key or nothing, and the title would be worse than before. I could add a separate title per message, but one task-level title matches how the description task does it.

A test should drive both paths and check that "GeneralMsg.MsgTitle" carries the chooser-mode title. One path is a non-RBS object; the other is a successful save. The bodies should stay the same.